Leaving the age preference screen within a moment of opening it crashes the app, because the slider labels are placed after a short delay and by then the view is gone. Separately, the age screen shows a "required" checkbox that only makes sense for height, since age is always required. Both should be fixed.

In PrefUpdateAgeFragment the range-slider labels are positioned in a Handler.postDelayed callback that runs 250 ms after setup, because label and track widths aren't known until layout has run. That callback dereferences binding!! unconditionally. If the user navigates away first, the binding is probably cleared in onDestroyView, so the !! throws. The smallest fix is an early return when binding is null, so nothing gets placed. Removing pending callbacks in onDestroyView would also work, but the bail-out keeps the change local. The height fragment has the same delayed placement and gets the same guard.

The layout is probably shared with the height editor, so checkboxRequired shows up here too. I'll hide it in code for this fragment. A test in StartTest should open the age screen, call navigateUp immediately, then idle the main looper past the 250 ms delay and check that no crash follows.